The mileage-situation list screen's activity holds its rows in a vaguely named field, and the field sent as the detail query time is called a "start time" even though it holds the list's query month. Clearer field names would make the listeners that read them easier to follow, with behaviour left unchanged.

The response listener parses each JSON item into a MileageSituationInfo and adds it to activity.infoList without clearing the list first. If the list is empty it shows the "暂无数据" toast; otherwise it builds a MileageSituationAdapter over the list and sets it on activity.listView. A JSONException is only printed, so rows parsed before the error stay in the list. The item click listener reads infoList at the clicked position and sends activity.startTime as the "startTime" extra, even though that value is really the list's query month. I am renaming infoList to records and startTime to queryDate on the activity. This is a pure rename, so every reference and comment in both listeners has to follow.

I am keeping the intent extra key "startTime" as it is, because the detail activity probably still reads that key. Renaming the key would mean changing the receiving side as well. The activity's own declarations and uses, and any other code that touches these fields, still need a look so that the build succeeds. Since nothing should behave differently, the check is that the list still fills and shows the same rows, the empty case still toasts, and a tap still sends the same query time and driver ID to the detail screen.